Image loading across the app builds picture URLs from hard-coded hosts, and different screens use different hosts. Avatars in the selected-member list should come from the same server the app talks to, so that switching environments doesn't leave images pointing at the wrong place.

Right now SelectedMemberAdapter loads the avatar by gluing headpic onto a literal host string and handing that to Glide. The string is baked into the adapter. Other adapters and activities do the same thing, and they don't even agree on the host. Some use one literal, while ImgAdapter and GroupSearchAdapter share a second one and PaybackDescActivity uses a third. So the image base can drift from whatever base the HTTP layer is configured with. The app's API client already exposes Api.getBaseUrl(), so I'll build the URL from that. I won't add a second image-host constant, because that would just be one more thing to keep in sync.

The concatenation stays as it is, so headpic still has to be a relative path. I'll update the comment so it names the server base instead of a fixed host. A null headpic still produces a URL ending in "null", and the error drawable covers that case. It also matters whether getBaseUrl() ends with a slash, because the old literals did. That needs a check.

The same swap goes into every other image call site, including ShopClearActivity's IMG_HOST, which turns into an instance field. A test should assert that the loaded URL equals getBaseUrl() plus the relative path.